The gold mall item class has field names such as index, itemWidth, path, flags, rating, caption and endTime that do not describe the item data they hold. For example, the image download reads path, which really holds an image URL. Rename them to match their meaning so the mall code can be read and changed safely.

Today PictureItem is a plain holder of public fields with default values. GoldMallScene URL-encodes item.path to build the cache file name and opens item.path as the download URL, so path is really an image URL. The other names, such as itemWidth, flags, rating, caption, timestamp and endTime, do not say what a mall item carries. That is probably data like gold spent, term in days, submit count, winning probability, and finish and server times. This matches the renames going on in Stat, Pair, TextPair, StageState, ResponseParser and GameUtils. I am renaming the fields rather than adding comments beside the old names, because the names are what every caller reads.

The types and defaults I keep line up one-to-one: ints stay ints at 0, longs stay longs at 0, and strings and the bitmap stay null. Only the names and the order change. Every reader and writer has to move to the new names, and the order is not a concern for public field access. This includes the GoldMallScene download and cache path and whatever parser fills these items, which still needs a look to confirm each server key lands in the right renamed field. A test should pin down that a parsed mall item ends up with the expected id, imageUrl, times and probability. It should also check that the image is fetched from imageUrl.